The shared-preference storage has muddled names for its getters. The parent consortium record is read through getParentConsortiumInformation2 in some places and getParentLibraryInformation in others. The member selections are read through getSelectedConsortiaMember2 and getTemporarySelectedConsortiaMember2. The numeric suffixes say nothing, and two names for what is probably one stored record invite mistakes. The storage class is being reworked, so every caller should use one plainly named getter per stored value. The onboarding library state logic must keep behaving exactly as it does today.

LibraryStateProvider is a switch over kinds on an OnboardingViewModel. Almost every branch reads onboarding state through sharedPreferenceStorage. The dismiss case returns DismissAction.BACK only when footerLabel holds true and getSelectedConsortiaMember2 returns null; otherwise it returns NONE. Case 4 reports whether the parent record is a consortium, with a missing record or a null isConsortium giving false. Cases 5, 6 and the default branch all resolve a member the same way: the temporary selection wins, and the saved selection is used only when the temporary one is null. Each then looks that member up in the parent record's consortium list.

The problem is naming, not logic. The storage class is being rebuilt, and the suffixed getters getParentConsortiumInformation2, getSelectedConsortiaMember2 and getTemporarySelectedConsortiaMember2 give way to unsuffixed getParentConsortiumInformation, getSelectedConsortiaMember and getTemporarySelectedConsortiaMember. Elsewhere, SplashFlowHandler, MembersFragmentStateProvider and ConsortiumCheck call getParentLibraryInformation. ConsortiumCheck reads the parent record the same way this file does: it checks isConsortium and getConsortium().getList(). So that name is probably another route to the same stored record, and it should collapse onto getParentConsortiumInformation as well.

I could keep the old names as thin aliases that delegate to the new getters. That would limit how many files I touch. It would also keep the ambiguity alive, and the next reader would again wonder whether the suffixed and unsuffixed names differ. The storage class is being rewritten anyway, so I'd rather move every caller to the single name and have the old names stop compiling. Any caller I miss then shows up as a build error, not a silent divergence. In this file that means switching every call to the new name. I won't touch the control flow, the null checks or the local variable names. Local names like parentConsortiumInformation22 are clumsy, but renaming them adds noise without changing anything.

Behavior has to stay identical, so the edge cases matter most. The null paths need to hold: no parent record, a parent with no consortium, and a consortium with a null list all leave the member lookup at false or null. A present-but-false isConsortium must still give false, not fall through. The precedence must not flip: when both temporary and saved selections exist, the temporary one is used. A null footerLabel-true case with a saved member must still yield NONE. All of this holds only if the new getters return the same values as the old ones. That depends on the rebuilt storage class, so I need to check its getters against the old ones, especially that the old getParentLibraryInformation and getParentConsortiumInformation2 really read the same key.

Other callers also need updating. ActionRunner's consortium check goes through HomeViewModel's sharedPreferences. LibraryCardsViewModel's panelHasInformation and canSwitchAccount are lazy properties. SplashFlowHandler records the parent value for a crash key. MembersFragmentStateProvider and ConsortiumCheck have their own parent-record reads. More files probably reference these getters, so I'll search the project for every old name, including the getParentLibraryInformation form, and compile.

For tests, I'd fake the storage and assert the outcomes per kind. The dismiss kind should return BACK only when the flag is true and no member is saved. Case 4 should return false for a null record, false for a null flag, and true only for an explicit true. The member-resolving kinds should show temporary-over-saved precedence and the empty-list and missing-consortium paths. A test that the parent getter returns what was stored would catch any key mix-up from merging the two old names.